The photos camera test never checks saving. After a shot is taken it goes straight to retake and take again, so nothing confirms that pressing Save on the first photo shows the large progress spinner. The test should cover that path so a missing or broken save indicator gets caught.

Right now the PhotosTest flow clicks "Take Photo", settles, then clicks "Retake" and "Take Photo" again, and checks the composited result. The "Save" button in the camera screen is never pressed, so whether the save flow starts and shows feedback goes unchecked. I want to insert a save step after the first shot. That means settling after "Take Photo" so the shot is in place, clicking "Save", and asserting right away that R.id.progress_component_large is VISIBLE. The existing settle then runs before "Retake".

I assert before settling on purpose. The spinner is probably shown synchronously when the save begins, and settling first could let the save finish and hide it, which would make the check flaky. Retake and the second take stay where they are, so the later compositing assertions should hold. I'll need to confirm that Retake still works after a save.